Several from-start device tests each repeat the same six-line walk from the splash through the guest page's sign-in card and sign-in form with the default account. That copy-paste is noisy and fragile, and it should live in one shared step that every such test, this movie-info test included, can call.

Right now MovieInfoFromStartTest, like AlmostThereFromStartTest, LiveTvFromStartTest, CategoryFromStartTest, UpsellFromStartTest and SettingsSignOutFromStartTest, does the sign-in by hand. It calls passSplash, waits for the GuestFragment whose title reads "Welcome", clicks signIn, waits for the SignInFragment with a non-empty footer text, fills nameInput and phoneInput with LocalApiServer.DEFAULT_EMAIL and DEFAULT_PASSWORD, then clicks actionButton. If either screen's readiness check changes, every copy has to be edited the same way.

I'm moving that sequence into AppOnDevice, next to passSplash and screen, as signInFromGuestPage(activity). Email and password become parameters that default to the local server's account, so a test can later sign in as someone else. Each test then makes a single call, and the GuestFragment and SignInFragment imports leave the test files. This test keeps its LocalApiServer import because recordPurchase still uses DEFAULT_EMAIL. The steps and their order stay the same, so the existing tests cover the change as long as they still reach their next screen and pass.